The NF-e 2.00 TXT import rejects lines with identifiers 21, 22 and 23, which carry the sugar cane (cana) records: registration, daily supply and deductions. Files with them fail with "identificador ... não foi encontrado". The parser should accept these lines. Also, valid line 017 records are rejected for having the wrong field count.

The dispatch switch in the version 2.00 parser maps each numeric line ID to a handler, and anything it does not know falls through to a ParseException. IDs 21, 22 and 23 have no cases, so any file with cana data stops there. I will add three cases that call RegistroCana, FornecimentoDiarioCana and DeducaoCana. These follow the same one-method-per-record pattern the switch already uses for entries like DocAdicao. The methods themselves still need a look: I should confirm they exist with those names and validate their own field counts.

The line 017 handler compares GetQtdDelimiter(aLine, "|") with 6. A line that opens and closes with the pipe has one more delimiter than it has fields, so a correct record is rejected. Subtracting one fixes this. I should check whether other handlers count the same way. A test should parse a well-formed 017 line and one line each for 21, 22 and 23 without error, and should still reject a 017 line with the wrong field count.